When the common input page is opened without a request for a result, pressing back does nothing, and the user is stuck on the screen. Back should close the page normally in that case. When a result is requested, back should keep submitting the entered text.

Right now onBackPressed only acts when resultRequestCode is not -1, and then it calls submit(). It never calls super.onBackPressed(). So the page closes on back only through a successful submit. When the intent carries no INTENT_EXTRA_ON_RESULT_4REQUEST, the field defaults to -1, and back is silently swallowed. The comment in the intent-reading code even says back "neither submits nor closes" the page. I could route the no-result case through finish() directly, but calling super.onBackPressed() keeps the platform's default back handling. It is the smallest fix.

The result-requested path stays as it is. If submit() fails validation, back still leaves the user on the page, which I am not changing here. I also need to update both comments. The other CommonInputPage variant has the same pattern with onResultRequest and submitResult(), so it gets the matching else branch. A test should check that back with no request code finishes the activity. It should also check that back with a request code still goes through submit.